Several names in the flash-card code are vague or misleading, and they make it slow to follow. In the multi-page test activity, the local touch listener has a generic name that does not say it handles answer presses. The loop that trims the card deck to size keeps its random index in a cryptically named variable. Both should get clear, descriptive names that state their purpose, with no change in behaviour.

In this activity, onCreate defines a local class CustomTouchListener. It is an OnTouchListener, and its comment says a press on any answer text is checked against all three pages. One instance is handed to each page's wireUpTextViews. The name says nothing about answers, so I'll call it AnswerTouchListener and update the three constructor calls. The trimming loop removes cards from _dataCards at rnd.nextInt(datacardsLength - i). The bound shrinks by one each pass, so the index stays inside the shrinking list. That value is held in inToRemove, which reads like a typo, so I'll rename it indexToRemove. Both are purely local, so nothing outside this file refers to them.

This is part of a wider naming cleanup. It includes things like the itm parameters in the page-connect methods, the misnamed setter for ads visibility, get_isAudioSampleText, and the Uri field u. Those are handled in their own files. Here I'm renaming only and not touching the listener body or the removal bound. A test only needs to show the activity builds and behaves as before: three pages wired, and the deck trimmed without an out-of-range index.